The base class for chat message item binders is called ChatItemBinder2. The "2" suffix says nothing about what the class is for, and it leaves readers guessing whether some other version exists. Give the base a name that describes its role, and update every binder, factory and adapter that refers to it.

ChatDailyCardItemBinder extends ChatItemBinder2<MsgItemPresenter> and creates a ChatDailyCardViewHolder in createViewHolder. Many other classes depend on the same base. ChatPetGiftCardItemBinder and ChatCommonShareBinder extend it, and several binders and factories extend the raw type: ChatBlankPoiBinder, ChatFeedNotSupportBinder, ChatGroupInviteHintBinder, ChatProfileOrTextFactory and ChatImageOrPetLoadingFactory. It also appears in the Function2 factory types in ConversationAdapter and in the itemDelegates list in ChatPageMultiAdapter. The name describes none of this.

I am renaming the class itself rather than adding a typealias. An alias would keep the old name alive and leave two names for one type. So the class in app.types becomes ChatMessageItemBinder, and every import, supertype and generic signature changes with it in the same step. Otherwise the build breaks. Behaviour should not change. The compiler is the main check here. I still need to look for remaining references in other code, such as reflection, ProGuard rules or string lookups. A quick test is that the adapter still builds a ChatDailyCardViewHolder for its view type.